The live button still reaches into the view's old model object for the moment model, through `screen.view.model.getMomentModel()`. It also resets the time bar by walking `screen.view.screen.getTimePanel().getTimeBar()`. The rest of the weather home UI is moving to per-item client state and to controller-owned views. The live button needs to follow, so it reads the same moment state as its neighbours. Its reset, go-live, focus and slide behaviour must stay exactly as it is.

Today `LiveButton` gets everything moment-related from `screen.view.model.getMomentModel()`. That covers the click handler's `momentController.goLive()`, removing `momentListener` from `moment.onChange` in cleanup, and the `isLive()` / `isLiveTransitionPending()` check in `updateLiveState`. In `init` it also binds a local `holder` to `screen.view.model`. On click it resets the time bar by navigating the screen's time panel. `PrecipitationChance`, `VisibilitySlider`, `LocationButton`, `AlertButton` and `InfoFlowLayer` are all switching to `view.clientItemState`, which exposes `momentModel` and `location` as properties. If this class stays on the old accessor, it could end up listening to a different moment model than the others. It would also keep the old model accessors alive, when they are probably meant to go.

So I point every moment access at `screen.view.clientItemState.momentModel`. I make `holder` refer to `clientItemState`. For the reset I call `screen.timeBarController.getViewOrCreate().reset()` instead of walking the panel hierarchy. This follows the same pattern the click handler already uses for `forecastPanelController.getOrCreateView()`. I need to check that the `init` code using `holder` only touches members that `clientItemState` also has. A test should pin down a few things. The add and remove of `momentListener` must hit the same `moment.onChange` instance. A click must reset the time bar and call `goLive`. `updateLiveState` must still hide the button when the moment is live, when a live transition is pending, when `timeOffset` is 2, or when interstitials are on.